Effect and video-edit JSON that lacks a video list or a "filter_list" array makes EffectUtils throw a NullPointerException. This happens both when it decides the video type and when it rewrites the root with the total duration. Such input should be accepted without crashing, because partial or older JSON can reach these paths.

When deciding the video type, the branch that returns VIDEO_LIST checks that count is positive and then calls videos.length(). Nothing there checks videos first. It probably comes from an optJSONArray-style lookup, which returns null when the key is missing. Later, after putting "duration" into root, the code gets filterList through root.optJSONArray("filter_list") and loops straight to filterList.length(). optJSONArray returns null when the key is absent or is not an array, so both spots can throw. The loop body already tolerates a null element from optJSONObject, so only the array itself is unguarded.

I am adding a null check to each condition instead of restructuring. In the type check, a null videos then fails the VIDEO_LIST branch and falls through to whatever comes after it. In the loop, a null filterList means zero iterations, so the rest of the method still runs. Tests should cover a positive count with no videos array, and a root with no "filter_list" key, and check that neither throws.